The live-class parser no longer compiles against the shared date helpers and the live-class card model. The helpers are now called with the date string as an argument instead of on it, and the card's boolean flags for last card, Rendalor Plus and attendance follow the is-prefixed naming the rest of the codebase now uses. The parser needs updating so the module builds again. The ongoing and upcoming session cards, their ordering and their flags must come out exactly as before, because the home screen depends on them.

Right now the parser calls every date utility as a receiver call on the string: startDate.getDate(), startTime.getModifiedStartDate(-5), endDate.getDateInUTC(), startDate.getTimeToStart(), and startDate.splitDateAndTime(endDate, FORMAT.FORMAT_1). It also sets card.last, rendalorPlus and attended on the card model. The sibling V2 parser already calls these helpers through objects with the string passed in (LiveClassUtilsV2.getDate(it.startDate), DateUtilsV2.getDateInUTC(it.startDate)). In the same pass, its flags become isLast, isRendalorPlus and isAttended. The zoom tracking handler now reads the session's end time through getEndTime() instead of a plain property. The shared model and utility surface has moved, and this file is one of the call sites still using the old form.

The fix is mechanical. Each receiver call becomes a plain call with the string as the first argument, and splitDateAndTime takes the start and end strings in that order, then the format. The three boolean writes switch to their is-prefixed names. I could instead add local extension wrappers that forward to the new helpers so the call sites stay unchanged. But that adds a second way to call the same thing, and it drifts from the V2 parser, which already uses the argument style. Matching the new helper signatures directly keeps both parsers reading the same way.

Nullability needs care. isLive and isUpcoming take String? for startTime, endTime and cuTimeStamp and pass them straight into getDate and getModifiedStartDate. The old receivers accepted nullable strings, so the new functions probably take nullable parameters too. I'll confirm that rather than add null handling here, because any extra guard would change which sessions count as live. The boundaries must stay exactly as they are. Live means the start shifted by -5 is at or before the current time, and the current time is at or before the end. Upcoming means the current time is at or before the shifted start. Since both comparisons are inclusive, a session exactly at the shifted start still satisfies both. Only the call form changes, so the comparisons themselves stay untouched.

The two sort comparators also call getDate on both sides. They still order by parsed start time, so ongoing cards come first and upcoming cards second, each group ordered by start. The earliest-first pick through firstOrNull in the slot builder depends on that same ordering.

Beyond this file, the V2 parser already has the same flag renames, and any view or epoxy model that reads last, rendalorPlus or attended will need its reads updated too; that still needs a look. The fragment's companion handlers and the zoom handler are already moving to the new accessors. I'll search the module for remaining receiver-style calls to these date helpers so nothing else fails to build.

A test should feed a fixed current timestamp and a small set of sessions. It should assert which land in ongoing and which in upcoming, including one exactly at the shifted start and one exactly at the end. It should check that the output order is ongoing then upcoming, each by start. It should also check that only the final card has isLast true, that the Rendalor Plus cards have isRendalorPlus true, and that isAttended follows whether the participant list is non-empty. Finally, it should cover the case with no ongoing or upcoming sessions, where the course is still returned but its courseSessions list is empty.